The generated binding classes, CheckoutSummaryBinding among them, call and override data-binding members through short opaque names such as l, m and u. They should use the library's real names and signatures, so they compile against the standard androidx ViewDataBinding API and are readable.

Today CheckoutSummaryBinding maps its 42 slots with ViewDataBinding.l(view, 42, null, sViewsWithIds). It overrides m(int, int, Object) to refuse every field change and u(BaseViewModel) to return true without storing anything. Those names and signatures only fit a trimmed variant of the base class. The standard API has mapBindings, which takes a component as its first argument (null here), onFieldChange(int, Object, int), and setVariable(int, Object). So I rename the calls and overrides and reorder the parameters to match. Since setVariable takes an Object, the BaseViewModel import is no longer needed.

Behaviour should stay the same. onFieldChange still returns false, and setVariable still returns true for any value, null included, while ignoring variableId. The sibling bindings need the same treatment, including the executePendingBindings rename on included bindings. A test should check that a CheckoutSummaryBinding built on the layout maps all 42 slots, that onFieldChange returns false, and that setVariable returns true for an arbitrary object and for null.